During onboarding, flipping a topic's notification switch updates the wrong list in some cases. The list that is edited is chosen by whether regions have been confirmed, when it should follow the view model's debug (profiles) mode. Toggles therefore end up in the wrong topic state, and the subscription the user picked is lost or misapplied.

Today, for type 1, the CheckChangeHandler casts its arguments to OnboardingViewModel and OnboardingTopic. It then picks topicsState when isRegionsConfirmed is true and nonRegionTopicsState otherwise. After logging, it edits the current value of that LiveData, and a null value leaves both lists unchanged. The condition is meant to be the mode the view model was built in. That mode is isDebugMode, which is read once at construction, so the choice stays fixed for the whole instance. isRegionsConfirmed can change while onboarding is under way, so one screen could write to different lists over time.

I swap the condition to viewModel.isDebugMode and update the comment to match. The null guard stays as it is. TopicToggleViewHolder will route its switch through this handler. A test should check that each mode edits only its own list, and that a null list is left untouched.